When the search for the next value to place runs off an end of the board, it sometimes retries in the wrong direction. That can leave the picker pointing further off the board, and it fails to find a free value that exists. The retry should always head back into the board, whichever end was crossed.

Right now nextLegalNumber decrements n to a 0-based index and calls nextFreeCell. If the result is at or past size, or below 0, it negates direction, steps n once by the new direction, clamps an exact -1 to 0, and searches again. Negating is only correct when the end that was crossed matches the current direction. It probably is not guaranteed: the result can come back negative while direction is +1, for example if n starts at 0 or nextFreeCell reports failure that way. In that case negating gives -1, and n moves further below zero. The n == -1 clamp does not catch that.

So I'll derive the new direction from which side was crossed: +1 when n < 0, -1 when n >= size. I'll keep the "for good" semantics and the existing clamp. The documented example (size 5, only 2 free, direction +1, n = 4, returns 2) still flips to -1 and should stay true. I'll reword the comment and Javadoc to say "back into the board". Tests should pin the documented example, plus a negative result while direction is +1, which must now retry upward.